On the phone-bind screen, if the user confirms a number change and then backs out before the server answers, the late reply still tries to update the screen. It can start a countdown on a screen that is gone, or crash. A late reply should be ignored without harm.

In PhoneBindFragment, the StringCallback onResponse for the change-number request parses the reply and acts on the code. It does this even after the fragment has been popped, so the countdown and view updates can run on a detached screen. The same problem exists in the send-code path, where the toast text comes from the fragment's getString. Once the fragment is detached, getString on it probably throws IllegalStateException, while _mActivity is still usable for the toast.

I will return early when !isAdded() at the top of onResponse, so nothing touches the dead screen. In the toast I will switch to _mActivity.getString, because ToastShowCentel already uses _mActivity there. This follows the pattern in the related fragments. A test should open phone change, confirm, pop the back stack before the reply settles, and check that the top fragment is MainFragment with no crash.